Three overridden methods in SequenceActor each store the sequence frame in a local variable, check it for null, return null in that case, and otherwise return the same variable. The check does nothing, because the value passes through unchanged either way. This pattern appears in several places and makes the methods harder to read. The methods should return the frame directly, with behaviour unchanged.

Each of the three overrides first returns null when animState.isExpired(30, (short) 231) is true. Otherwise it looks up the sequence with SequenceLoader.get(seqId * 1269406777, (short)512), calls getFrame with the animation state's current frame and a per-method constant, and assigns the result to the local itemSeq. It then tests itemSeq for null and returns null, or else returns itemSeq. Both branches return exactly the value in itemSeq, so the test and the local can go. Returning the call result directly gives the same result, including the null case. The expiry guard stays first, and the integer arguments stay the same in each method.

I am simplifying in place and not pulling the three bodies into one shared helper. They differ only in their unclear integer arguments, and keeping each method self-contained keeps this a pure tidy-up. The same cleanup of pass-through locals is going on elsewhere, for example in TextEditor and KeyInputBuffer. A test should check that each method still returns null while the animation is expired, and otherwise returns whatever getFrame returns, including null.